When a hybrid page opens a tel or sms link on a device that has no dialer or messaging app, the Hybridv3Fragment crashes because starting the activity throws. These links should fail quietly and leave an error log entry, the same way mailto links already do. The page should keep running instead of taking the app down.

Right now the URL-handling branch in Hybridv3Fragment builds an intent for tel and for sms/smsto URLs and adds FLAG_ACTIVITY_NEW_TASK. It then calls currentActivity.startActivity directly and returns true. The existing comment says it plainly: unlike mailto, these two branches have no try/catch. On a tablet or any device with no app that can handle the intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it.

I'll wrap each startActivity call in a try/catch and log with LogUtil.e under TAG, putting the url1 value in the message. That matches the mailto branch rather than inventing a new pattern. I considered checking resolveActivity first. The catch is simpler and also covers other launch failures, and it keeps the three branches consistent. Both branches still return true, so the WebView doesn't try to load the tel or sms URL itself. I'll update the outdated comment too. A test should launch a tel, sms or smsto URL with no handler installed and confirm there's no crash, the handler returns true, and the error is logged.